Adapters across the app load images through several different wrappers, each with its own API shape and method names. This makes image loading inconsistent and hard to maintain. The menu category list should load both its type-1 icon and its regular images directly with Glide, as other adapters are moving to do.

MenuCategoryAdapter currently imports ImageLoader from app.image.load and calls two variants on it. For rows with itemType 1 it calls loadIcon(item.itemTypeUrl). For the other rows it sets the MaterialCardView's isSelected from item.isSelect and then calls loadUrl(item.imageUrl). Sibling adapters use their own wrapper imports and entry points, such as loadAny, newRequest and applyDefaultOptions. Each variant is a separate API to know, and it is unclear whether loadIcon and loadUrl differ in anything beyond their names.

I'm replacing both calls with Glide.with(context).load(...).into(...). This matches what I'm doing in MenuCuisineAdapter, PregnancyAdapter, NewPostAdapter and PregnancyRecipeAdapter. Routing everything through one more wrapper would only keep the indirection alive. The type-1 branch still leaves the card's selected state alone, and the other branch still mirrors isSelect. The risk is that loadIcon may have applied icon-specific options, such as a placeholder or transform, which plain load would drop. I still need to check that in the wrapper before removing it. I also need to confirm Glide is a declared dependency of this module. A quick visual check should cover both row types, including a null or empty URL.